On the forum home screen, the header sometimes goes wrong. When the header is rebound, it jumps back to the hot tab and repaints its highlight colours. The rest of the header can stay in its "my collected" state, such as the empty-collection placeholder or the login prompt. Separately, when more posts are appended, the list does not grow properly. The header should show a consistent hot-tab state after a rebind, and appended posts should appear as new rows.

In the header bind, every rebind (for example from notifyItemChanged(0)) calls setAdapter(mHotPlateAdapter) on the pager and re-attaches circleIndicator. In the reset branch it restores the tab text colours and the underline backgrounds for hot versus collected. It does not touch visibility. If the user was on the "my collected" tab, ll_no_collected_forum may still be visible, viewPager and circleIndicator may be hidden, and rlContent or rlLogin may be in their collected/logged-out state. The result is hot-tab colours over collected-tab content. So in the same branch I set ll_no_collected_forum and rlLogin to GONE and viewPager, circleIndicator and rlContent to VISIBLE, and I update the comment to say views are reset too. The alternative is to preserve the selected tab across rebinds. That would mean not resetting the adapter at all, a larger change, so I keep the existing "rebind means hot tab" behaviour and make it consistent. I should probably check what the hot-tab click handler shows, so the reset matches it exactly.

The load-more method records size before infos.addAll(data), then calls notifyItemRangeChanged(size + 2, data.size()). Those positions did not exist before, so the rows are inserted, not changed. RecyclerView then has a stale item count and can skip or misanimate the new rows. The fix is notifyItemRangeInserted with the same start and count; the +2 offset for the header rows stays. A test should switch to the collected tab, trigger notifyItemChanged(0), and assert the hot-tab views are visible. It should also append data and check that the item count and new rows appear.